The dependency-injection factory that builds the remote-files helper through ServiceFactory is written against provider, null-check and dispatcher types whose names (c_2, b_2, D_2) are unclear. Its connectivity and HTTP dependencies are also typed against names that no longer match the rest of the wiring. It should be expressed with the standard injection provider interface, the library's provides-method null check and the coroutine dispatcher type, just as the neighbouring factories are. That way the object graph reads clearly, type-checks across factories and stays maintainable. Behaviour must not change: nothing is cached, and a null result is still rejected.

Today RemoteFilesHelperFactory implements c_2<RemoteFilesHelper> and holds c_2-wrapped providers for Context, ConnectivityHelper, IJSONHttpRequestHelper and D_2. The static provideRemoteFilesHelper passes the four resolved values to module.createRemoteFilesHelper in that order. It then hands the result to b_2.f before returning it. The class comment says every get() reads all four providers afresh, so nothing is cached. What c_2, b_2 and D_2 are is unclear from their names alone. From how they are used they behave like a provider, a non-null check on a provides result and the IO dispatcher. The other factories I am touching, DidomiFactory, ConfigFactory2 and ConsentFactory, are moving to javax.inject.Provider, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher.

This file cannot be left behind. DidomiFactory is changing to take a javax.inject.Provider<RemoteFilesHelper>, so this factory has to be that type for the graph to compile. I could wrap the old interface in an adapter, but that keeps two provider abstractions alive for no gain. So I switch the implemented interface, the fields, the private constructor and create() to Provider. I type the IO dispatcher as CoroutineDispatcher and call checkNotNullFromProvides in place of b_2.f. I also retype the connectivity and HTTP dependencies as ConnectivityMonitor and HttpRequestHelper, because those are the names the rest of the wiring is using. I update the doc comment on provideRemoteFilesHelper so it names the real null check.

Other code has to follow. ServiceFactory.createRemoteFilesHelper still needs a look: its parameters must accept ConnectivityMonitor, HttpRequestHelper and CoroutineDispatcher in the order context, connectivity, HTTP helper, dispatcher. The comment insists on that order. Whatever component or module calls RemoteFilesHelperFactory.create must pass Provider instances of the new types, and the bindings for ConnectivityMonitor and HttpRequestHelper probably need checking too. The get() body is not changing, but it must keep resolving each provider on every call.

A test should check a few things. provideRemoteFilesHelper must return exactly what module.createRemoteFilesHelper produces, and it must pass the arguments in the documented order. When the module returns null, it must throw rather than hand null downstream. A further test should call get() twice and confirm each provider is invoked both times, which pins down the promise that nothing is cached.